Opening a community's page from the cloud-chain home breaks. The page hosts a tab fragment that expects its host activity to answer a login check and to accept badge-tip updates, and BusinessCommunityActivity does neither. The community page should open and show its channels and menu, with the login check reflecting whether a user is signed in.

BusinessCommunityActivity currently implements only View.OnClickListener and LoadingHelper.RefreshListener. The community content it shows is a tab page, a BaseTabFragment, and that fragment asks its host for a login check and for badge-tip updates through the contract MyFragmentTabHost.TabHostListener. This activity does not fulfil that contract, so the page probably fails when the fragment reaches for it, most likely through a cast of the host. The narrowest fix is for the activity to implement the interface itself. I could instead change the fragment to tolerate hosts that lack it, but other hosts depend on that contract, and changing the fragment risks them. So I only touch this activity.

checkLogin(tag) can just report whether UserManager.getInstance().getUser() is non-null. This activity has no tab bar, so setTabViewBageTips has nowhere to show a badge and stays empty. I add a short comment saying why the interface is there. A test should launch the activity with a signed-in user and the indexhead, indexlist and getOrgMenu answers in place. It should then check that the channels and menu appear without a crash, and that checkLogin returns true.